After the widget receives any of its broadcasts, such as a tap that opens the app, it loses most of its content. Date cells, labels, click targets and the lock overlay can come back blank or reset, because what gets pushed to the placed widgets holds only the few values that one broadcast sets. Every broadcast should leave the widget fully drawn for the current month, with the lock shown or hidden to match the user's password setting.

Separately, the monthly income total is resized based on the length of the expense figure. A long income amount can therefore overflow, or a short one shrink for no reason. It should be sized by its own length.

Right now `onReceive` starts each broadcast with a bare `RemoteViews` built from `LayoutID`. The matching branch adds a handful of setters, and the end of the method sends that object to every placed instance. `RemoteViews` sent this way replaces the widget's view state. Anything the branch does not touch, including the day grid, header text, pending intents and lock visibility, falls back to layout defaults. That explains why the widget looks wiped after an ordinary interaction.

I could try switching the final push to a partial update so only the touched views change. But the method deliberately sends a complete update to all instances, and a widget host can drop partial updates. So instead I will rebuild everything up front, the same way a normal refresh does. I will call `checkYearMonth` so the month is current. I will set `isPasswordOK` to true unless the `KEY_SWIDTH_PW` preference is on, in which case it takes `KEY_PW_OK`. Then I call `initSetting` and `hideLock` with that flag. After that each branch layers its own setters on top.

I still need to confirm that `initSetting` assigns a fresh `remoteViews` itself, because I am dropping the explicit construction. If it does not, branches would keep adding to a stale object from an earlier broadcast. The cost is a full rebuild on every broadcast, which is probably acceptable for a widget. I also need to check that no branch relies on starting from an empty view, for example by toggling a view it assumes is at its layout default.

The income sizing bug sits in both the phone and tablet blocks. `text_tot_in` is sized from `ex.length()` against the thresholds 11, 9 and 7. I will switch it to `sIn.length()`, which is probably the formatted income string, and leave the `text_tot_ex` sizing alone. Tests should check three things. After a broadcast like `ACTION_APPGOGO`, the widget still shows the month's cells and click targets. With the password preference on, the lock matches the stored OK flag. A long income next to a short expense gets the smaller income font, on both phone and tablet.